Several parameters on the coin view model have names that don't describe what they carry. The string passed to the all-coins fetch is probably a search term, not a currency, and the boolean on the three server fetches seems to decide whether results get stored, not whether a progress indicator appears. Callers reading these signatures can pass the wrong values. The names should say what the values mean, and behaviour should stay exactly as it is.

Today getAllCoinsFromServer, getCoinsByIdsFromServer and getCoinsByNameFromServer in CoinViewModel pass their arguments straight to coinRepo in the same positions. The forwarding is correct. The problem is only what the parameters are called: `currency` and `showProgress`. The repo methods probably use that string as a search filter and the flag to choose whether to persist results, though I still need to check the coinRepo signatures to confirm this. The argument order already matches, so I don't need to reorder anything or add overloads. Renaming is enough. Java callers pass arguments by position, so no call site has to change and nothing about behaviour changes. The doc comment about offset and limit stays accurate as it is.

I'm making the same kind of fix across the other view models. GlobalViewModel's fetches move from `showProgress` to `saveToDB`, and CoinHistoryViewModel's `limit` becomes `isSave`. For the coin methods I'm using `isSave` to match the coin history one. The string becomes `search`, and the by-name method keeps `key`. A useful test mocks coinRepo, calls each of the three methods with distinct values, and checks that the repo receives the exact same arguments in the same order. That way a later edit that swaps the offset and limit ints or drops the flag would be caught.